The TV "My videos" page sends no page-view tracking. The other screens in the TV app already report their page views, so this page is missing from analytics. Visits to it should be reported the same way as on the other non-EMAC pages: once while the page is visible and resumed, and not at other times. That keeps the audience figures for the page complete.

Right now MyVideosViewModelTv is built from the MyArte repository, the clear-data use case, AuthManager and Dispatchers. Nothing in it knows about tracking, so the screen has nothing to report a page view through. Pages without EMAC data already use a tracking delegate. NonEmacTrackingDelegate implements ToggleDelegate and needs an EmacDataFacade and a ServerSideTrackingRepository. I'll pass both into the constructor as plain parameters rather than properties, and have the ViewModel implement ToggleDelegate by delegating to a NonEmacTrackingDelegate built from them. That is less work and less risk than writing tracking calls by hand in the ViewModel. It also keeps the class aligned with the pattern the delegate already defines, so the toggle and page-view rules live in one place.

Other places must change as well. The DI wiring or factory that builds this ViewModel has to supply the two new dependencies. Its constructor is internal, so any tests that build it directly need updating. The fragment also has to start observing. The small Fragment.nonEmacTracking extension wraps startObservingEmacTracking so the hosting fragment can hand over its ViewModel in a single call. I'll need to check that the My videos host is a Fragment and that the extension is called there. A test should check that a page view is sent once on resume and that nothing is sent while the view is paused.